Callers of the privileged JAZN and system property lookups still cast every result to String, which is noisy and unchecked. Once the property actions return typed String results, these redundant casts should go, so that the compiler checks the types and the code reads cleanly.

In XMLRealmUser, the static getJAZNProperty helper wraps AccessController.doPrivileged around a GetJAZNConfigPropertyAction and casts the result to String. The credential-handling code then casts the return value of the one-argument getJAZNProperty overload to String again, even though that overload already returns String. The cast in the helper was needed only when doPrivileged returned a raw Object. GetJAZNConfigPropertyAction and GetSystemPropertyAction are probably now typed as PrivilegedAction<String>, so doPrivileged infers String and the casts are redundant. I still need to confirm that generification before relying on it.

I will drop the casts rather than add suppressions or keep defensive casts. Keeping them hides the typing and invites warnings. Behaviour does not change: the same action runs inside doPrivileged, and a null result still reaches the null check before equalsIgnoreCase. The same cleanup applies to every other getJAZNProperty and getSystemProperty wrapper across the providers, realms and caches. No new test is needed beyond the project compiling and the existing property-reading tests still passing.